The success branch of the login response handler is hard to read. Its statements sit at the same indentation as the `else` that encloses them, so the block's structure is easy to misread. The comment explaining the subject and notice paths is also written in a different language from the comments around it. It should be in English and should say that `AccountApi.loadSubjects` and `loadNotice` read these paths, and that a missing path means no notice is fetched. Login behaviour must not change.

The `LoginCallback` response handling sets `message.what = -2` for the error case. Otherwise, in the `else` branch, it does the following:
- reads `ID` and `UserName` from the `Body` object;
- takes `SubjectPath` and `NoticePath` through `optString` with a null default;
- sets `message.what = 1` and puts the user in `message.obj`;
- clears the pending flag, stores the user in the session state and sets it logged in;
- saves the session through `CacheUtils.saveObject` with `2147483647L`.

The logic is correct, but every statement in that branch is indented at the level of the `else` itself rather than one level deeper. The closing brace then looks like it belongs to something else.

I re-indent the branch body and rewrite the notice-path comment in English. I keep the statement order, the `optString` null defaults and the save call exactly as they are. The ordering comment already explains why the session is updated before it is saved. I leave the short Chinese comment above the save call as it is, since this task is about the notice-path comment. I could also tidy the surrounding `try`/`catch`, but that would mix unrelated edits into what should be a purely cosmetic change.

The null default is the edge case that matters. A response without `NoticePath` gives a null path, and `loadNotice` checks for null and sends nothing. In `AccountApi.loadNotice`, I am rewording the comment to state that the session must already hold a user there or the call throws. Whether other callers honour that precondition still needs a look. A test should check three things:
- a successful login still yields `what == 1` with a user whose ID and name match the body, and the session is marked logged in;
- the session is saved;
- a body missing `SubjectPath` or `NoticePath` produces null paths rather than an exception.